Classes across the app, including the settings state holder, validate constructor arguments and compare fields through calls like `fv.k_2.f(...)` and `fv.k_2.a(...)`. These names are cryptic. Nobody reading `SettingsData` can tell that one call is a not-null parameter check and the other is a null-safe equality test. That makes the constructors and `equals` methods hard to review and easy to get wrong.

I want these call sites to use the standard, well-known Kotlin runtime helpers for the same two jobs. Behaviour must stay the same: the same fields are checked and compared, and the same fields may be null.

Today the `SettingsData` constructor calls `fv.k_2.f(value, "name")` on five arguments: `syncStatus`, `productsInfo`, `currencyInfo`, `environment` and `mapsConsentSettingsInfo`. The comment above those calls says the Long fields, the email address and the login may be null, and none of those is passed to the check. In `equals`, `fv.k_2.a` compares `lastSyncAt`, `productsInfo`, `spaceUsedByDocuments`, `currencyInfo`, `connectedEmailAddress`, `login` and `mapsConsentSettingsInfo`. The primitive and enum fields, such as `syncStatus`, `environment` and `connectedCalendarsCount`, are compared with `!=`. Reading it, `f` is clearly a null guard and `a` a two-sided equality, but the names give no hint of that, and the class `fv.k_2` is itself unclear.

The readable replacement already exists on the classpath: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `Intrinsics` and swap each call one-for-one, keeping the argument order and the message strings exactly as they are.

I prefer this to writing local `Objects.requireNonNull` / `Objects.equals` calls because every sibling class I'm touching uses the same pair of helpers, so one consistent idiom is simpler. That includes `RequestIdentifier`, `TagViewItem`, `DetailCardRow`, and `ProductViewInfo`, which reaches the helper via `app.collectionutil.k_2`. The lambda classes also move from `fv.l_2`/`ev.l_2` to `Lambda`/`Function1`.

The main risk is semantic drift. `areEqual` returns true when both values are null, and otherwise delegates to `equals` on the first value. That has to match what `fv.k_2.a` did for the nullable fields, notably `connectedEmailAddress`, `login` and the boxed Long fields. I still need to confirm that `fv.k_2.f` throws the same exception type as `checkNotNullParameter`; if a test asserts on the message, the text may also differ. I will leave the `!=` comparisons for `syncStatus` and `environment` alone.

After the swap I'll search the project for remaining references to `fv.k_2`, `fv.l_2`, `ev.l_2` and `app.collectionutil.k_2`. More files change than the ones I'm editing now, and whether those helpers can be removed needs a separate look.

A test should pin down three things:
- Constructing `SettingsData` with null passed for any one of the five required parameters fails with an exception naming that parameter.
- Null values for `lastSyncAt`, `connectedEmailAddress` and `login` are accepted.
- `equals` treats two instances as equal when those nullable fields are both null, and as unequal when only one side is null.